The session lifecycle client is hard to read and maintain. Several casts and class references point at short, unclear type names. This affects the duration loop over indices, the keys used to register key and parameter parsers and serializers, and the context used to launch the message-sending coroutine. The types involved are well-known library types: an int iterator, the proto key and parameters serialization classes, and a coroutine context. They should be written as such, so a reader can see what each cast and registry key means. Behaviour must stay the same: the same registrations, the same duplicate rules and the same timing results.

Right now the duration routine walks `HeaderChecks.range(0, initialValue.b()).iterator()`, casts the iterator to `z_2` and calls `a()` to get each index. For each index it takes the largest value returned by `get(index).d(...)` on the callback. The four registration methods build their map keys from `F4.s_2` or `F4.t_2` with a class literal, `F4.q_2.class` or `F4.r_2.class`. The message sender launches its work through `p6.B_2.v` after casting `this.callback` to `U5.h`. None of these names tells a reader what is going on, and the same cleanup is being made across other files, such as the retrofit logs API and the compose item lambdas.

What the code means is clear enough from how it is used. The iterator over an int range yields primitive ints, so `z_2.a()` is the int iterator's `nextInt()`. The parsers and serializers are keyed by the serialization type they handle. Key parsers pair with the proto key serialization, and parameter parsers pair with the proto parameters serialization. The value given to the coroutine scope builder is a coroutine context. So I plan to write `IntIterator` with `nextInt()`, `ProtoKeySerialization.class`, `ProtoParametersSerialization.class` and `kotlin.coroutines.CoroutineContext` directly.

I could leave the casts alone and just add comments, but comments drift. I could also introduce local aliases, but that only moves the puzzle somewhere else. Using the real types makes each cast checkable by reading it. For the Tink classes I use fully qualified names inline, as nearby code does for other library types, to avoid clashing with the many short imports. The `Q5.z_2` import goes away and `IntIterator` is imported in its place.

The risky part is the class literal inside the registry keys. The key's equality depends on that class. If `F4.q_2` or `F4.r_2` were not exactly the proto serialization classes, registration would still work, but any lookup elsewhere built with the old literal would miss. I need to check every place that builds `F4.s_2` or `F4.t_2` for a lookup and make sure they agree. The duplicate rule itself stays as it is. A missing key is stored. An existing key whose stored entry is not mutually equal to the new one takes the rejection branch. For the iterator, the cast to `IntIterator` only holds if `HeaderChecks.range(...)` really returns an int range. Probably it does, but it is worth a look. An empty range still returns 0.

Nothing else in this class should need to change. The `Message.obtain(null, messageCode, 0, 0)` call, the pending list and the `P_2` job are untouched. I only need to confirm that whatever `this.callback` holds at that point is a coroutine context. The same field is cast to `v.s_2` in the duration loop and to `HashMap` in `registerKeySerializer`, so its role depends on how the object is set up.

Tests should pin down three things. First, registering the same key parser or serializer twice is accepted, while registering a different one under the same primary class is rejected with `GeneralSecurityException`. Second, a parser registered here can be found by a lookup keyed on `ProtoKeySerialization` or `ProtoParametersSerialization`. Third, the duration routine returns the maximum over all indices and 0 for an empty range.